The calling code in PhoneAccounts still hardcodes the "sip" and "tel" URI scheme strings. The rest of the call layer now uses the platform's named constants. These strings should match that style, so a typo cannot silently break address matching and readers do not have to guess what each literal means.

PhoneAccounts registers a self-managed PhoneAccount that supports the tel scheme through PhoneAccount.SCHEME_TEL, but it adds sip as a bare "sip" literal. addressFor builds its Uri with Uri.fromParts using the raw strings "sip" and "tel". It picks sip when the number contains '@' and tel otherwise. The values are correct, but they are spelled two different ways inside the same object. The same cleanup is being done nearby: the release flag in AudioRouter, the finish cause in CallRegistry, the SDK check and audio answer state in WelrezoConnection, and the intent action and extra names in CallActionReceiver and MainActivity all become named constants. PhoneAccount already exposes SCHEME_SIP and SCHEME_TEL, so I use those rather than adding my own constants.

Behaviour must stay exactly the same. The constants hold the same strings, and the '@' test and the registration flow are untouched. A test should check that addressFor("user@domain") gives a Uri with the sip scheme, that a plain number gives the tel scheme, and that the registered account supports both schemes.